GoodsPresenter's focus-goods and self-principal-sheet requests apply their schedulers through an unclear single-letter method, `a`, instead of the standard Rx chaining call. The presenter layer should build and run with the normal RxJava API, so these requests load and report errors as expected.

Both requests in GoodsPresenter take a repository Observable (`focusGoods(bean)` and `getSelfPrincipalSheet2(bean)`). They pass `RxSchedulers.ioThread()` to a method named `a`, then call `subscribe` with a success consumer and an error callback. The purpose of `a` is unclear. Its argument is a scheduler helper, so it probably should be `compose`. The name most likely does not resolve against the Observable type, which would block the build. The same pattern appears across the other presenters, some of which also use `b` or `k` where `subscribe` is meant, so I am fixing it in every presenter in one pass rather than adding a wrapper that keeps the odd name.

Here only `a` becomes `compose`. The `subscribe` calls, the consumers, and `addDisposable` stay as they are. `FocusGoodsSuccess` still receives the same `bean`. A test should confirm that each request runs through the `ioThread` transformer and reaches the matching success or error handler.